When the apps web view is detached from the window and later attached again, it stops receiving title and toolbar updates from its embedded web view. The title bar and toolbar stay stale. Reattached views should resume reacting to these callbacks just as they did on first display.

Right now the listener is registered with the SaaS web view only in the constructor. In onDetachedFromWindow, AppsWebView calls removeSaasWebViewListener(listener), and the existing comment admits that after a detach the view gets no more title or toolbar callbacks, even once it is attached again. onAttachedToWindow only calls super. Any reattach, for example from a fragment or pager recycling the view, leaves the title bar and toolbar unresponsive.

I'll register the listener again in onAttachedToWindow, so that registration matches the attach/detach lifecycle. I'll also rewrite the comment to describe that. Dropping the removal on detach would leak the view through the web view's listener list, so pairing the calls is the better choice. The catch is the first attach. The constructor already adds the listener, so unless addSaasWebviewListener skips duplicates, the listener would be registered twice and every callback would fire twice. I still need to check whether that method deduplicates, or else move the constructor's registration out entirely. A test should detach and reattach the view, then confirm that exactly one title callback arrives per event.